DogDialog no longer compiles against the game canvas. The canvas names the dialogue box geometry boxX, boxY, boxWidth and boxHeight, and the text area textWidth, textHeight and textTop, all as one-element arrays. DogDialog still reads textHeights, textWidths, textTops, frameLefts, frameTops, frameWidths and frameHeights, which do not exist there. The dog dialog must build again. It should page, wrap and draw its lines inside the same box and text area as the other dialogs, so that every conversation looks and scrolls the same.

DogDialog takes all of its layout from the game object. The constructor works out lineHeight from the text height divided by GameCanvas.fontHeight + 1. Two wrapping loops keep growing a substring until its font width reaches the text width minus GameCanvas.textMargin. The draw routine calls GameCanvas.drawFrame with the frame left, top, width and height. It draws a line only while fontHeight times (drawnLines + 1) stays below the text height. Each line goes at x = (240 − text width) / 2, and at y = textTops[0] plus (1 + fontHeight) per drawn line. Every one of these reads uses plural field names that the canvas does not declare.

The cause is a naming mismatch, not a logic error. The canvas declares textWidth, textHeight and textTop, and it calls the frame boxX, boxY, boxWidth and boxHeight. SpeechBubble and CpuDialog are being moved to these same names. I could add plural aliases on the canvas instead, but that would keep two sets of names for one layout. It would also break the pattern the other dialogs are settling on. I rename the reads in place and leave the arithmetic alone.

The frame mapping is the place to be careful. SpeechBubble has a note that its box is shrunk by 8 and moved in by 4, with boxX+4 as x and so on. So I map frameLefts to boxX, frameTops to boxY, frameWidths to boxWidth and frameHeights to boxHeight, one to one. I keep drawFrame's argument order as it is. The comment above the drawing condition still says textHeights[0]. I leave that text alone, though it is stale and worth tidying. The two wrapping loops must use the same width, or the line counts from countLines will drift from the lines actually drawn, and paging will go wrong.

After the rename, the best check is a build and a look at a long dog dialog. The line count should match the number of lines drawn. Each page should show lineHeight lines, and the text should sit horizontally centred inside the box drawn around it. I still need to look over the other files the canvas rename touches for any remaining plural names.